The data-binding classes for the reviews and settings screens refer to layout resources through `R$layout`, which is not valid Java source for the nested `R.layout` class. These bindings should reference their layouts the normal way so the modules compile cleanly and stay readable.

Today `ReviewObjectBinding` imports `com.teltatix.homestarsforbusiness.reviews.R$layout` and passes `R$layout.review_object` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. `R$layout` is the binary name of the nested class. The unclear `$` form is not the way source code names a nested class, so the fix is to import `R` from the same reviews package and use `R.layout.review_object`. Keeping the `$` import with a different spelling, or switching to a fully qualified name inline, would only spread the odd form further. The explanatory comment mentions the same reference, so it should say `R.layout` too.

The layout id and the cast to `ReviewObjectBinding` stay as they are. The same pattern needs fixing in the sibling bindings in both the reviews and settings modules, and probably any other binding that imports `R$layout`. A build or test should confirm these modules compile and that `inflate` still returns the right binding type.